MmkvManager calls utilcode helpers through cryptic names, p_2.a() and i_2.l(...). Nobody can tell that they mean the application context and logging. The rest of the project is being moved to utilcode's real public API, so this class should use the readable names too, with no change in behaviour.

Right now MmkvManager lazily builds its singleton with double-checked locking on MmkvManager.class. It calls MMKV.initialize with whatever p_2.a() returns, logs the returned root directory through i_2.l, and then takes MMKV.defaultMMKV(). Other classes that pass p_2.a() as a context, such as CityResolver, UmengEvents and BasicConfigTask, are being switched to Utils.getApp(). So p_2.a() is the application accessor, and that is what I pass to MMKV.initialize. The other classes don't show what i_2.l maps to. I'll use LogUtils.d for the "mmkv root:" message, though the matching log level still needs a check.

Only the two imports and those two calls change. The locking and the instance handling stay as they are. A small test should pin that getDefaultMMKV returns the same instance on repeated calls. It should also check that initialization works once Utils holds the application.